In the FTP explorer, two things go wrong. When a remote operation finishes, the local-files pane is closed instead of showing its updated contents. The periodic keep-alive also leaves the control connection unusable, so later commands fail. Both should keep the session and both panes working. The FTP transfer helper should also be used from its current package.

In `DeferredRefresh`, case 1 hides the activity's `connectionOverlay` with `setVisibility(8)` (GONE) and then calls `localExplorer.close()`. The intent is plainly to bring the local pane up to date after the remote step, for example after a download lands in it, so I am switching that call to `localExplorer.refresh()`. In the keep-alive path, after `sendCommand("NOOP", null)`, the code runs `IOUtils.closeQuietly` on `ftpClient.reader`. Closing the reply reader of a live control connection probably means every later reply read fails. That would explain why sessions die after a tick. I am dropping that call and keeping the surrounding `DebugLog.trace()` and `getSoTimeout()` calls as they are. Other places that touch `reader` still need a look.

`FtpTransferTask` now lives in `app.transfer`, where it also runs the explorer's transfers (kinds 26, 27 and 28), so the import must point there. A test should check that after case 1 the local explorer is still open and lists newly written files. It should also check that commands sent after a keep-alive tick still get replies.